The password auth screen's secure keypad is built against an older keypad API. The view is created with only a context, and the layout is configured through a keyboard-type setter. It needs to move to the current keypad API. Keypad input should also lead to a login request, so that a finished password can actually sign the user in.

Right now transKeyView is created lazily with only the activity as its argument. setupTransKeypad calls setKeyboardType(114) on it, then adds findKeypadView(114) into binding.keypadContainer. The keypad library now wants the container and a callback when the view is built, and it wants keypads registered by type rather than set. So I'm passing binding.keypadContainer and transKeyCallback to the constructor and replacing setKeyboardType with addKeypadByType(114). The lazy init runs during onCreate, so binding and transKeyCallback have to be ready by then. I still need to check that transKeyCallback is initialized in time. The comment says 114 must stay identical across all three keypad calls, so I'm keeping the same literal in all three places.

The keypad callback probably lives outside the activity and can't reach requestLogin directly. I'm adding a static login(activity, password) on the companion that forwards to requestLogin. That mirrors the showDeregister and issue accessors being added to PocIspPayAuthActivity. A test should confirm that the keypad view ends up in keypadContainer and that completing input calls requestLogin with the entered password.